The Metra activity test picks a date in the screen's date picker by hand, and its "next Saturday" date is wrong when the test runs on a Sunday: it picks the day before. Other Metra tests, such as the new train-row tests, need the same steps, so they should be shared instead of copied. The wanted outcome is that the dated-schedule check always uses the coming Saturday, whatever day the tests run, and that any test can set the schedule date the same way.

Right now the test works out Saturday inline. It checks whether tomorrow's withDayOfWeek(6) is after today, then takes either this week's or next week's Saturday. Joda weeks start on Monday, so on a Saturday the check fails and it takes next week's, which is correct. On a Sunday, though, tomorrow's Saturday is after today, and now.withDayOfWeek(6) returns yesterday, a date in the past. The test then opens drawer entry 5, looks up the "MetraDatePickerDialog" fragment, selects the day and clicks mdtp_ok. Row-level tests will need those same steps, so I am moving them into MetraRun as chooseDate(metra, date), and the date logic into saturday(). That also lets this file drop its DatePickerDialog import.

For saturday() I start from tomorrow. If tomorrow is Monday through Saturday, withDayOfWeek(6) gives the Saturday of that week, which is never before tomorrow. If tomorrow is Sunday, today is Saturday, so adding six days to tomorrow gives next Saturday. That way "coming" always means strictly after today, and it is correct on every weekday, which matters because CI runs on any day. chooseDate also idles the main looper after the OK click, so the reload runs before the snackbar and adapter checks. The existing assertions stay as they are: the snackbar text "Showing Metra schedule for" plus the M/d/yyyy date, and the Saturday trains in the adapter. They should keep passing on every day of the week.